The chat message popup, which offers copy, recall and delete on a long-pressed message, no longer builds against the current shared base, config, event and network modules. Those modules have renamed or moved several of the things the popup uses. The neighbouring screens in the customer-service SDK are being brought in line with them, and this popup has to follow. How it behaves must not change. The recall entry still depends on the stored flag and on the message's age. Recall and delete still notify the chat list. A failed request still leaves the popup open.

The popup reads the `CS_SEND_WITHDRAW_STATUS` boolean from app settings, defaulting to false. It uses that value to show or hide both the recall entry and its divider. It then computes the message's age in minutes and hides both again if the age is at or above the configured limit. When recall is tapped, it checks the age again, because the popup may have stayed open past the limit. In that case it shows the `sdk_services_server_recall_msg_desc` toast and sends nothing. On success, recall and delete both dismiss the popup and post `RecallOrDel` with the message id. The boolean is true for recall and false for delete. For `itemType` 5 they also post `VoicePlay(true)`. The `failure` callbacks are empty.

The cause is purely API drift in the shared modules:
- `ClipboardUtils` now lives under `util`.
- The throttled click extension now lives under `ui`.
- The popup builder's animation setter is plain `setAnimationStyle`.
- App preferences are reached through `AppSettings.getAppSp().prefs`, not a singleton `instance`.
- The recall limit on `AppConfig` is `withdrawTime`.
- The event bus is reached through `EventBus.instance`.
- `HttpResultObserver.failure` takes a nullable `String?`.

The other files in this batch move to the same forms: `ServicesAct`, `ServerMoreWindow` and `AskQuicklyNode`. So I match them exactly rather than invent anything local.

I considered adding thin wrappers or typealiases that keep the old names alive, so this file would need no edits. I'm not doing that. The sibling files already call the new names directly, and a compatibility layer would only hide the drift and leave two ways to reach the same objects. Rewriting the call sites is mechanical, and I can check each one against the new signatures.

On edge cases, the nullable `failure` parameter matters. Both overrides must declare `String?` or they won't override at all, and since the bodies stay empty a null message is harmless. I keep the `>=` comparison against `withdrawTime` in both places, so a message exactly at the limit is still treated as too old. The two checks must read the same value or the popup could show recall and then refuse it. The default of false for the withdraw flag stays. I also need to confirm that `getAppSp().prefs` is the same store the old `instance.prefs` pointed to, so the flag keeps its stored value. That probably holds, given that `ServicesAct` reads `KEY_USER_WJJ` and `USER_USERID` through it, but it still needs a look. Any other callers of the old names in files not yet touched will need the same treatment before the module compiles.

For tests, I want to pin down the following:
- With the flag off, recall and its divider are hidden regardless of age.
- With the flag on, they are visible below the limit and hidden at or above it.
- A tap after the limit shows the toast and makes no request.
- A successful recall dismisses the popup and posts `RecallOrDel(id, true)`, plus `VoicePlay(true)` for type 5.
- A successful delete posts `RecallOrDel(id, false)`.
- A failure with a null message leaves the popup showing and posts nothing.